The voice navigation screen can show a banner but has no native ad. Users without premium or ad removal should see the app's native ad in that screen's ad slot whenever the remote setting for it is on. When the setting is off or the user is premium, the slot should be hidden so no empty space is left.

Next to this point the file already has showBannerAd, which reacts to a remote LiveData, and loadAds, which returns early when isPremium is set. The native ad needs the same kind of helper on BaseLocationActivity. The voice navigation screen is changing to import it alongside showBannerAd and loadAds. The remote value in RemoteConfigRepository is typed loosely (k0_2<Any?>), so the observer may get either a plain Boolean or a ShowAdDetails. I read it as Boolean first, then fall back to showAd, and treat anything else as false. When the ad should show, I make the container visible and ask AdsManagerX to load the "HOME_NATIVE_AD" key into the frame. Otherwise I hide both the container and the frame. The binding hands the same FrameLayout in for both, so casting the frame to FrameLayout holds there.

The adId and adMobLayoutStyle parameters are only logged for now. The Context parameter is not used, since `this` already serves as the context. Observing means the slot follows later remote updates. A test should check that the container stays hidden for premium users, for a false value and for a null value, and that the ad loads when the value is true or ShowAdDetails.showAd is true.